The history fragment calls library objects through short, unclear method names: single letters on LiveData, RecyclerView and ViewModelProvider. To a reader, `selectedVideo.k(...)` or `bookEntity.e(...)` says nothing about whether a value is being posted or an observer attached. Sibling fragments and the task-result observer have the same problem. The calls should read with the public AndroidX names, so that what the fragment does at each step is clear. Behaviour has to stay exactly the same: scopes, lifecycle owners and observers must not change.

Right now the fragment wires everything up in its setup method using one-letter calls. `rvDataList.h(...)` attaches a `RecyclerLoadMoreListener`. `ViewModelProvider(...).a(...)` fetches `MontageTaskViewModel` scoped to this fragment and `BookViewModel` scoped to `fragmentActivity`. The `.e(owner, observer)` calls hook `loading`, `result` and `bookEntity`, and the click handler pushes the clicked entity with `selectedVideo.k(...)`. From the argument shapes and the nearby comments, these line up with the public `addOnScrollListener`, `get`, `observe` and `setValue`. I'm going to swap in those names and leave the arguments alone.

The easy thing to get wrong is the scope. `historyViewModel` has to keep `this` as its store and lifecycle owner. `mixVideoViewModel` and the `bookEntity` observer have to keep `fragmentActivity`, because the comments say the book model is shared across the activity and that the first history load starts when a book is delivered, not from initData. `k` needs to map to `setValue` and not `postValue`, so the click still updates synchronously on the main thread. I'm not touching the odd `GridLayoutManager(2, 1)` call. It still needs a look on its own, and it doesn't belong in a rename. The same renaming goes into `NovelVideoSuccessFragment` and `TaskResultObserver`, and probably into other callers, so the project reads the same way throughout.

Before I rely on the names, I'll check that they actually resolve on the declared types of these fields; that takes care of most of the risk. A test should confirm three things: a book posted on the activity model triggers the history load, a click sets `selectedVideo` immediately, and the scroll listener still fires load-more.